Taking an image source out of the document model goes through a method called getImageSource, which reads like a plain getter. In fact every call takes a reference that must be given back through releaseImageSource. Callers should show that pairing plainly, so that unbalanced release bugs are easier to spot.

In this action-mode callback, the reset-size branch and the save-image branch each fetch an IImageSource from editor.document by shape id. The reset-size branch wraps its use in a try block. Elsewhere the writers and the exporter follow the same pattern and pair the fetch with a release, as their comments say. The cause of confusion is the name. It reads like a side-effect-free accessor, and nothing in it signals that a release is owed. I am renaming the method on the document model to acquireImageSource rather than only adding comments at each call site. A paired acquire/release name documents the contract where the call is made.

Here it is a straight rename at both call sites, and neither argument changes. The other callers change with it, and getImageCount becomes getImageSourceCount in the importer loop. A test should check that acquire and release stay balanced after reset-size and after saving an image.